The shared-preferences helpers (auth token with bearer, driver vehicle info, last trip id, waiting time) are now called on the preferences object itself, but the accept-trip view model still passes `sharedPref` as a first argument everywhere. It no longer matches the helpers and the trip screen cannot build. Update the view model to the new calling style with no change in behaviour. Every trip call (accept, start, end, cancel, vehicle-info fetch) must still send the same bearer token, and the waiting-time and last-trip values must still be read and stored as before.

Right now `AcceptTripVM` forwards every API call with `getAuthTokenWithBearer(sharedPref)` as the token. Its small wrappers (`getDriverVehicleInfo`, `saveLastTripId`, `saveWaiting`, `getWaiting`) delegate to helpers of the same name that take `sharedPref` as their first argument. A doc comment explains that those one-argument calls resolve to the imported top-level helpers and not back to the members. The helpers are now shaped as calls on the preferences object, so each call site here has to become `sharedPref.getAuthTokenWithBearer()`, `sharedPref.saveWaiting(time)` and so on. The same rewrite is happening in `SignInVM` and elsewhere.

The receiver form also settles the name-clash worry. `sharedPref.getWaiting()` is dispatched on the preferences object, so it cannot be read as a recursive call to the view model's own `getWaiting()`. That is why I can drop the explanatory comment instead of rewording it. I keep the member names and signatures unchanged so callers stay put. One thing does ripple out: `AcceptTripActivity` reads `acceptTripVM.waiting` in property style, and it has to call `acceptTripVM.getWaiting()` explicitly, because `getWaiting` is a plain function here. Any other property-style reads of these wrappers probably need the same look. `saveLastTripId` and `saveWaiting` use expression bodies, so their return types follow whatever the helpers return. That is fine as long as callers ignore the result. `endTrip` keeps building `EndTripRequest` with only the two fare amounts varying and the other fields fixed, and only the token argument changes there.

A test should pin down a few things. Each trip call passes the exact bearer string from preferences to `apiService` along with the unchanged trip id. `getVehicleInformation` sends the request type as a string. `saveWaiting` followed by `getWaiting` round-trips the value, since the activity runs `Integer.parseInt` on it every second. `getDriverVehicleInfo` returns what was saved.